After a voicemail sync, temporary buffer files from composing SOAP requests can stay in the app's temp directory. Each one holds a full request, credentials included. Every sync should leave that directory free of these buffers, whether it succeeds or fails part way.

In SoapOperation, when the request is buffered, `m_request.compose` writes into `outBuff`, and then `flush` and `close` run in sequence. If `compose` throws, the stream is never closed. The data is then read back through `sboutStream.getInputStream()` into a `ByteArrayEntity`, but that input stream is never closed at all. The buffer probably spills to a "smart-buf-" file in the app temp dir and is only cleaned up when its streams are closed, so these files pile up. I want `close` in a finally after compose and flush, and `Streams.closeQuietly(in)` in a finally around building the entity. That keeps one path for success and failure and does not restructure the buffering.

In MessagesTest I am adding a check that, once the sync under test has run, `Paths.getAppTmpDir(list)` has no entries named with the "smart-buf-" prefix. `listFiles` can return null if the directory does not exist, which would fail the assertion with an error instead of a clear message. I still need to confirm that the directory always exists at that point.